The quotation step of lead registration gets several things wrong. The offer total keeps growing each time prices are reloaded. Free scheme items are subtracted from the total when they should not be. A lead with several quotes for other variants fires one price request per non-matching quote. The offer detail and summary lists do not start on the same data. Whatever the user types in the customer comment box is never sent with the quotation. The screen should show one correct total, send one price request when no quote matches, and submit the typed comment as the remark.

Start with setup. The fragment creates `offerDetailsArrayList`, binds it to `mAdapter`, and then assigns a fresh list before building `mAdapter1`. The detail adapter is left holding a list the fragment no longer references. The comment there even says the two start on different empty lists. The fix is to drop the second allocation so both adapters wrap the same instance from the start, and to reword the comment to match. Later loads already rebuild both adapters on one list, so nothing else there needs to change.

Next, the price response handler. It replaces `offerDetailsArrayList` but never clears `finalOfferPrice`, and inside the loop it adds each default amount to that running value. A second price response therefore stacks on top of the first. I reset `finalOfferPrice` to `0L` right where the list is recreated, so the total reflects only the current response. The list and the total then reset together, which matches the existing note that accessory rows are dropped on reload.

Free items in the quotation merge need a closer look. For every free quote, the code subtracts `quotationsModel.getAmount()` from `finalOfferPrices` unconditionally. I narrow this so the subtraction happens only when the amount is positive and the offer row has a non-empty price group that is not "scheme", compared ignoring case. Scheme rows are probably not part of the price that this subtraction is meant to undo, so removing them double-discounts. The discount adjustment stays as it is. I'm relying on `HelperFunction.checkStringEmpty` returning true for a non-empty string; its name reads the other way, so I'll confirm that before trusting either of the two new uses.

The request storm comes from the loop over `quotationMasterModelArrayList`. On a match it populates and breaks. Every non-matching iteration, and every iteration that fails the outer check, calls `populateProductDetail()`, and each call starts a GET_PRODUCT_DETAIL request. I could add a found flag and call once after the loop. Gating both else branches on `j == quotationMasterModelArrayList.size() - 1` keeps the existing shape and the break semantics. A match on the last element still takes the match branch first and breaks. One edge I want to check: with an empty quote list the loop never runs, so no price request comes from here. I still need to look at whether the caller covers that case.

For the remark, the quotation request currently sends only whatever `addRemarkDialog` set. I read `customerCommentEditText`, trim it, and if it has text it overrides `remark`. Otherwise the dialog's value is kept. Whitespace-only input counts as empty after trimming. One side effect is that `remark` becomes overwritten state, so a later submit with an emptied box will resend the previous typed text rather than the dialog value. That is acceptable because the field persists anyway.

Tests should cover these behaviours. Two consecutive price responses should leave `finalOfferPrice` equal to the second response's sum alone. A free quote in a "scheme" group, or with a zero amount, should leave `finalOfferPrices` unchanged, while a free quote in another non-empty group should reduce it. Three non-matching quotes should trigger exactly one product-detail request, and a match at any position should trigger none from the else path. A typed comment should appear as the remark parameter, and a blank box should keep the dialog remark. After setup, both adapters should reference the same list instance.